In the exam answer screen, several failure paths misbehave. If the question can't be found, the code keeps running after asking the activity to finish. A missing attached-file record can crash it. A document send that fails with an error code other than the size limit leaves the caller hanging. Each of these should fail cleanly instead.

When the question lookup inside the coroutine comes back empty, the fragment calls finishActivity() but then keeps going: it pulls the choice selection and updates the UI with no currentQuestion set. Finishing the activity is asynchronous, so nothing stops that flow. The fix is to return@launch right after it. Separately, when an answer has an f_id, the conversation engine's getValue can probably return null for a missing message. Dereferencing .content on that value would crash, so I'll use a safe call. The existing as? cast and the nullable name passed to setFileNameToButton already tolerate a null result.

In the upload path, the document send result only rejects the resolver when errorCode is 1 (the size limit). Any other error code never settles the promise, so whoever awaits it waits forever. I'll add an else branch that calls tryError with a RuntimeException that includes the code. I'm keeping the size-limit exception as is so its special handling still works. Tests should check that an unknown question stops early, that a null block shows no name, and that a non-1 error code rejects the promise.